AcTableList is a raw list, so every caller that reads a table gets an Object back and has to cast it to AcTable. The rest of the descriptor collections are being moved onto a reworked XML helper and element-factory interface. The table list should follow suit: typed to AcTable, and still reading its ATL section and looking tables up by number exactly as it does today.

Today AcTableList extends a raw ArrayList. It implements the factory through createElement and positions the parser with XmlHelper.expectTag. Its overridden get(int) returns Object, even though it really looks a table up by number through getTableByNumber and returns null when none matches. The reworked XmlHelper now offers expectStart, and the factory method is now newElement; StateTable and ControlList already follow that pattern with typed ArrayList subclasses. This class has to match, or it stops compiling against the new interface.

I'll parameterise the class as ArrayList<AcTable> and rename the factory method. I'll switch to expectStart and narrow get's return type to AcTable, keeping the by-number lookup and the null result. One snag is that readList hands back List<XmlNode>, which can't go straight into addAll on a List<AcTable>. Every element comes from newElement, which always builds an AcTable, so a raw cast is acceptable here; reshaping readList's generics would touch the other callers. readXml should still return true once the ATL tag matches, even with no AT children. A test should load a DT containing an ATL with several AT entries and check that get(number) returns the right AcTable without a cast. It should also check that an unknown number gives null and that an empty ATL still reports success.